The app's HTTP servers always listen on hard-wired ports. When several test JVMs run on one machine, or another process already holds the port, the servers cannot bind and the network tests fail. The port should be overridable from outside, keeping the usual port by default.

Right now the websocket-side HttpTube passes SERVER_PORT straight to the NanoHTTPD constructor, and the offline-sync HttpTube does the same with SYNC_PORT. Nothing in between can redirect them. The test host already configures the app through system properties read by HostSettings (server, localIp, broadcast, multicast, grpc plaintext), so a port override belongs there too. I'll add a HostSettings.port(int) that reads "brarilio.port.N" and falls back to N, and call it in the constructor of each tube. A property keyed by the original port number beats a flag per server: one mechanism covers every NanoHTTPD subclass, and code that never sets the property keeps the same port.

A value of 0 should be documented as "any free one", since NanoHTTPD passes it through to the socket. The test host probably can't use 0 directly, because tests need to know the actual port to post to. So AppTestHost should grab a free port with a throwaway ServerSocket and set "brarilio.port.8846" to it. There is a small race between closing that socket and the app binding. The offline-sync test should then read that property rather than hard-code 8846. A test should pin down that a posted body on the overridden port still reaches the page.